The device menu repository, along with the other repositories that read stored devices, no longer builds against the current device persistence API and the current compiler rules. It should compile again, keep its menu-loading behaviour, and stop assuming a stored device always exists, so an unknown device id no longer causes a crash.

Both menu methods read the stored device through the `deviceDao` property on `devicePersistence` and assign the result straight to `device`. That property access no longer fits the persistence object, and the other repositories now reach the DAO through `getDeviceDao()`, so I'll use that here too. The DAO's `getDevice` can return null, while `device` is used as non-null right after: its `url` goes into `localService.url` and its `pairingToken` builds the request. NotificationsRepository already guards the same lookup with `?: return@launch`, so I'll do the same inside both `launch` blocks. The first method posts LOADING before the lookup, and an early return posts nothing after that; that deserves a look.

The `when` blocks over the request results only handle the cases they care about. The compiler probably now requires such statements to be exhaustive, so I'll add an empty `else -> {}` branch, the same fix used in the scanning and pairing code, which keeps the current handling as it is. Tests should cover a missing device id (no exception, no request sent) and a known device (the service URL is set from it before the fetch).